In the passenger app's transaction list, wallet top-ups appear with a minus sign, as if money had left the wallet. A top-up adds money, so it should show a plus sign like deposits, refunds and received payments. Today the history misleads users about their balance.

Right now `bind` in the adapter's view holder checks `transaction.getType()` against "deposit", "refund" and "received" with `equalsIgnoreCase`. Only those get a "+" in front of `getFormattedAmount()`. Every other type falls through to the minus branch, and that includes "topup", which is the type the wallet's add-money flow probably records. So the cause is an incomplete whitelist, not bad data. The simplest fix is to add "topup" to the same case-insensitive chain and update the comment above it so it lists the incoming types. I am keeping the whitelist approach and not flipping it into a list of outgoing types. Flipping it would change how every unknown type is shown, and that is a wider behavioural shift than this bug needs.

For edge cases: letter case is already handled, since "TopUp" or "TOPUP" also match. A variant spelling such as "top_up" or "top-up" would still show a minus, so it is worth checking what the backend actually sends. A test should bind transactions of type "topup" in mixed case and confirm the amount starts with "+". It should also confirm that an unrelated type, such as a ride payment, still gets the minus sign.